The enrollment confirmation request uses field names that don't match what the enrollment API expects: streetAddress, postalCode and wantsInfo. The shipping address and the always-true flag need to go out under the API's field names so confirmations are accepted and read correctly.

sendEnrollmentConfirmation builds the confirmation DTO with enrollmentId as a string. It maps an optional shipping address into ShippingAddress using streetAddress and postalCode, with zipOrPostalCode feeding the postal code. It hard-codes wantsInfo to true. The DTO field names have drifted from the API contract. This looks like part of a wider rename across the enrollment layer: the payment billing body moves to street and zipCode, and the domain models get id wrappers and renamed fields. The confirmation mapping is one of the places that has to follow. So ShippingAddress gets street and zipCode, and the flag becomes termsAndConditionsAccepted.

The mapping logic itself stays as it is. A null address is still sent as null, nothing is trimmed or checked, city and state pass through, and the flag is still always true. I'll update the KDoc so it names termsAndConditionsAccepted instead of wantsInfo. The confirmation DTO classes need the same renames. A serialization test should pin down the JSON keys street, zipCode and termsAndConditionsAccepted. It should also cover the null-address case.